The profile tests open screens directly and call their click handlers by name. contactMessageIsSaved starts ContactActivity and calls SignInNow(null). profileImageIsPickedUploadedAndSaved starts MyProfile and calls ChngImgNow(null). This means the tests never check that a user can actually reach these screens or press these buttons. A broken drawer entry, a missing button label or a wrongly wired onClick would all go unnoticed. I want these tests to reach each screen and trigger each action the way a user does, from the home screen and through the visible buttons, so that broken navigation or wiring makes them fail.

Right now contactMessageIsSaved opens ContactActivity cold and calls SignInNow(null) twice. The first call checks the "Please enter Description" error and the second saves the message. profileImageIsPickedUploadedAndSaved opens MyProfile cold and calls ChngImgNow(null) before it handles the permission request. Both tests check the handler logic. Neither proves that the home screen leads to these screens, or that any on-screen control calls these handlers.

The other test classes are moving to the same pattern, and the shared base class is gaining the helpers for it. select drives the home drawer's NavigationView; it moves out of HomeTest so every test can use it. clickOn finds the TextView in the window whose text equals a string resource, asserts that one exists, and clicks it. For contact, I go through Main2Activity and select R.id.about_us in the drawer. For the profile, I click R.string.profile_up on the home screen. In both cases assertStarted pins the intent that launched the next screen, and I start that screen with it. Then I press R.string.send or R.string.change_image instead of calling the methods. I prefer matching on visible text over findViewById for the buttons because it checks what the user sees. If the label changes or goes missing, clickOn fails with "nothing shows …". One edge case is that clickOn takes the first match, so two views with the same text would be ambiguous. That is probably fine here, but it should be kept in mind.

The android.Manifest import is unused, so I remove it, and I import Main2Activity. The assertions stay as they are: the description error text, and the "des" and "userId" fields saved in contact_tbl. What they now pin down, in addition, is that the drawer item and the home button start the right activity, and that the visible Send and Change Image buttons trigger validation, saving and the permission request.